The sign-up activity hides the action bar title and sets the navigation graph through cryptic one-letter helpers, `n` and `x`. These are thin aliases over standard library calls. Readers have to jump to the helpers file to learn what they do. The activity should call the library methods by their real names so its setup reads plainly, with no change in behaviour.

Right now the sign-up helpers file declares `ActionBar.n(showTitle)`, which forwards to `setDisplayShowTitleEnabled`, and `NavController.x(graphResId)`, which forwards to `setGraph`. `SignUpActivity.onCreate` calls them as `supportActionBar?.n(false)` and `navHost.navController.x(2131820557)`. Neither alias adds logic. Each only hides a well-known framework call behind a letter. I'm deleting both, along with their `ActionBar`, `NavController` and `NavigationRes` imports, and rewriting the two call sites to use `setDisplayShowTitleEnabled(false)` and `setGraph(2131820557)` directly. The header comment changes from plural to singular because only one short-named call is left.

I'm keeping `ProgressBinding.M`, because it wraps a generated binding setter, and the `progressBar` and `navHost` helpers. This pass only covers the library aliases, not the binding one. The graph id stays as the raw number 2131820557. Whether it should point at a named resource still needs a look, but it is out of scope here. Before removing `n` and `x` I need to check whether anything else in the package calls them, because these are internal extensions. A test should confirm the activity still starts with the title hidden and the graph loaded.